The Deezer playlist contents screen no longer matches the shared track-list fragment it builds on. It still calls that base class's reload and header-refresh methods by names the sibling fragments no longer use. It has to follow the current base API so that it builds and keeps refreshing its list and header as before.

Right now the fragment reacts to the suggestion store in two places: when `removeItem("PlaylistContentsFragment", playlistId)` returns true, it clears `resultSet` and calls `reloadData()`. When a loaded page reports a total that differs from `trackCount`, it stores the new count and calls `updateHeader()`. The sibling fragments (the other playlist contents fragment, the user playlists fragment and the album contents fragment) now call `reloadListView2()` and `reinitializeHeader()` for the same jobs. So the shared base class probably exposes those names now, and this file would fail to compile against it. The names themselves are unclear, but I follow them rather than keep local aliases, so that every subclass calls one shared API.

Only the calls change. The conditions stay exactly as they are. `resultSet` still has to be nulled before the reload, so loading starts fresh instead of appending to the stale data. The header refresh still happens only when the total changes. Any overrides in this file that the base renamed still need a check too. A test should pin down two things. First, a true result from `removeItem` triggers a full reload from an empty result set. Second, a changed total updates the header while an unchanged one does not.